The fields on the app's shared container have names that do not match what they hold. The store of API keys is called imageCache, the usage counters are thumbnailCache, the general settings store is projectStore, the keys importer is imageLoader, and the background provider list lives under exportPipeline. Anyone reading the settings screen or the keys import tests has to guess at every access. The container's fields should be named for what they actually hold. All callers, including the keys import and settings screen tests, should read clearly, and behaviour should stay exactly as it is.

Today AppContainer builds each shared store once and publishes it under a name that looks left over from some other purpose. The a0_2 built with 15 holds API keys, and tests read them back with c("gemini") or c("groq"), but the field is called imageCache. The a0_2 built with 16 holds counters such as background_generations, yet it is called thumbnailCache. The PreferenceStore built with 5 carries keys_tree_uri, gallery_columns and the active provider choices, and it is called projectStore. The c1_2 that takes the keys and settings stores is the apikeys.json importer, and it is exposed as imageLoader. The constructor even carries a comment admitting that backgroundStore's name does not match its contents, since it is the c1_2 built on verseDao.

I want to rename rather than wrap or add aliases. Aliases would leave both names live, and the misleading ones would keep spreading. The renames are these: backgroundRepository for the BackgroundRepository whose fourth is the background provider list, keysImporter, apiKeys, usageCounts, settings, promptStore, verseSources, verseSeeder, projectRepository, and textProviders for the list whose items are ai.text.PromptItem. With the names fixed, the apology comment on the verse seeder can go. The class doc should name apiKeys, usageCounts and settings as the objects several providers share. Construction order and arguments stay the same. Only local variable and field names change, so the shared-instance behaviour the doc describes is untouched.

Every reader of these fields has to follow. That covers the settings screen composable, which reads settings, backgroundRepository, textProviders, usageCounts and apiKeys. It also covers SettingsScreenTest and this keys import test. Other users of the old names elsewhere in the project probably exist, and I still need to search for them, because any miss is a compile error rather than a silent bug. That is reassuring.

The tests themselves should keep their assertions unchanged and only switch accessors. Gemini should become available after the import. The importer should return 2 for that file, and acc2 should be stored under cloudflare_account_id_2. The missing-file and bad-JSON messages should stay the same, and ContainerTask should re-import on start. If they pass unchanged in substance, the rename is behaviour-neutral.